Several instrumented UI test classes each carry their own private copy of a "wait until this text appears" helper, and the copies have drifted. One idles the main looper while the others do not, and one matches exact text while the others match substrings. Tests should wait for on-screen text in one consistent way, so that behaviour and timeouts do not quietly differ from class to class.

Right now CheckInResultsActivityTest defines a private waitForText that calls compose.waitUntil with 10_000 and polls onAllNodesWithText with substring = true. FairScreensTest has the same copy. NearbyFairsTest's copy also calls ShadowLooper.idleMainLooper on each poll, because the compose rule leaves plain Handler posts waiting. ArenaTest's copy matches exact text. The bodies are nearly identical, and the differences between them are accidental rather than intended. I'll move them all onto a shared awaitText extension on the compose rule in the AppStart test helper, imported as fair.quest.fairquest.AppStart.awaitText. Callers pass substring = true where they relied on substring matching, and ArenaTest keeps exact matching by leaving it off.

Whether the shared helper idles the main looper, and what timeout it uses, needs checking in AppStart. NearbyFairsTest depends on the looper being idled. The other classes should not break if it is. In this file I drop the private helper and switch both tests, showsTheCheckedInFairWithItsDatesAndWeeks and theAddressOpensAMapsSearch, to awaitText with substring = true, because the welcome line is only part of a longer string. The existing assertions on the week lines and on the maps intent stay as they are and will confirm that the shared wait behaves the same as the old one.